The conversion from a stored API log entity back into an ApiLog no longer fits the current shape of the log model classes (ApiLog, ApiLogRequest, ApiLogResponse, ApiLogError), so the mapping breaks. It needs to build those objects again with every stored field landing in its matching property, so that persisted API logs can still be read back correctly.

Today the mapping builds ApiLogResponse only when both responseTime and responseStatusCode are present, and builds ApiLogError when any error field is set. It creates all four objects with named arguments such as statusCode, point, headers, body and query. Those names are tied to the model classes' parameters. Now that the models have changed alongside this file, probably in a way where named arguments no longer work or no longer match, the calls here stop compiling. I will pass the arguments by position in the model constructors' declared order. I will not rename local fields, and I will leave the null-guard logic untouched.

Positional arguments carry a real risk. ApiLogRequest takes query before body, while the old named call listed body first. If those two share a type, swapping them would compile and quietly corrupt data. The same applies to the error fields and to the response time and status code pair. A test should persist an entity with distinct values in every field, map it back, and check that each ApiLog property holds the right value, especially query versus body. It should also check that response is null when either response field is missing.